The Robolectric test helpers each carry their own copy of two basic tools: finding the shown view that displays a given text, and posting a form to the replacement server the way another client would. The Kotlin Screens helpers, CourseScreens and MeTab all do this separately, and their text matching differs slightly: some trim the text and some do not. Tests that use different helpers can therefore disagree about whether a label is on screen. I want one shared text lookup and one shared server call that every helper relies on, so the behaviour is the same everywhere.

In Screens, viewWithText walks the view tree. It returns a TextView whose isShown is true and whose text equals the wanted string exactly, without trimming, and it recurses into every ViewGroup. openCourse uses it to find a course row while scrolling the list, and clickText uses it on the showing dialog's decor view and then the current activity's. Screens.post opens an HttpURLConnection to the server's base URL plus "/", sends a url-encoded form and returns the body. CourseScreens has the same pair as find and ask, and its find trims the text. MeTab has withText, shows and post, and its withText does not trim. These are three copies of the same logic with small differences.

AppHost is the object every test already holds, so I am putting one text lookup there as a static withText(root, text). It matches a shown TextView whose trimmed text is equal to the wanted string. I am also adding an instance method http(path, form) that posts when a form is given, does a GET when the form is null, and wraps IOException as UncheckedIOException. That last part matters for Kotlin callers and for Java callers like MeTab.post, which declared throws Exception. I could have kept the Kotlin version and called it from the Java helpers, but the lookup belongs next to visibleTexts and collect in AppHost, and Java tests can call a static there without going through a Kotlin object.

In this file, openCourse and clickText will call AppHost.withText. The local viewWithText and post go away, and so do the TextView, HttpURLConnection and URL imports. One change in behaviour comes with this: Kotlin lookups now trim, so a label with leading or trailing whitespace now matches where it did not before. That is probably harmless, but if two rows differ only in whitespace, the first one found now wins. Any test that called Screens.post, CourseScreens.ask or MeTab.post has to move to host.http("/", form). I still need to look for those call sites in the test sources I haven't opened yet.

For tests, the existing flows through openCourse, clickText, scrollTo and MeTab.row should pass without edits. The server-facing tests that posted forms should return the same bodies through http. One test worth adding checks that a TextView with padded text is found, and that a hidden TextView whose text matches is not.